The image cards (metro and local train images and events) load thumbnails through calls like g_2.b(context).a(url).a(view), which are unreadable and hard to maintain. They should use Glide's public, documented API so the loading code is clear and keeps building against the library.

In MetroTrainImageCard, when a thumbnail URL is present, the code logs it and then calls g_2.b(context).a(url).a(local_train_thumbnailimage); otherwise it sets R.drawable.default_image. The class g_2 and its one-letter methods are unclear names. The chain reads as "get a request manager for the context, load the URL, put it into the view". That is Glide's with, load and into, so I rewrite it in those terms. I keep the imports tied to com.bumptech.glide.Glide and not to g_2.

The same pattern is in LocalTrainImageCard and in the four events cards, so I fix them all together. Changing one file alone would leave the project with mixed usage, and probably still depending on g_2. The branching stays as it is. The empty-URL check, the fallback drawables and the progress animation on event_image are unchanged. Only the loading call and its import change. A check should confirm that a valid URL still ends up in the ImageView and that a missing URL still shows the default image. Any other g_2 call sites in the files not shown still need a look.